Several local variables in the stock database class have names that do not match what they hold, which makes the code misleading to read and maintain. The list of group ids joined for the group delete is called gtypes. The name and type columns read when loading a stock item are as_string and s_type2. The up/down price and rate read for quote snapshots are price_rate and rise_rate. The buffer that collects repeated stocks in moveStocksToGroup is sb2, and its string is existStr2. Please rename these to reflect their contents. Behaviour must not change.

I am working through StockDatabase and keep tripping over local names. In the group delete, the joined ids go into a string called gtypes and are used in "delete from t_mygroup where _id in (...)". Those are group ids, not types. When a single stock item is read, columns 4 and 5 land in as_string and s_type2 and are passed to the StockItem constructor. From the neighbouring fields they are probably the stock's name and its type. In the quote snapshot loader, column 4 is named price_rate but goes to setUpDownPrice, and column 5 is named rise_rate but goes to setUpDownRate. The setters say what the values really are, and the local names contradict them.

In moveStocksToGroup there are two buffers. sb collects what is already in the group and becomes existStr. sb2 collects symbols that appear more than once in the incoming list and becomes existStr2, which gets the "重复添加" (added repeatedly) message. Calling the second one "exist" hides the fact that it is about duplicates in the input, not stocks already present. So I will use groupIds, s_name and s_type, up_down_price and up_down_rate, and duplicateSb and duplicateStr. The snapshot names follow the setter names, and the stock-item names follow the s_ prefix already used for s_order.

I am keeping this to local renames only. I could also tidy the SQL concatenation, change StringBuffer to StringBuilder, or fix the leading-comma handling via substring(1). Each of those touches behaviour or at least needs separate review, and mixing them into a rename makes the change harder to check. Every renamed identifier is local to its method, so nothing outside the file is affected and no other code needs to change.

The renames must not alter any logic. The column indices, the argument order to the StockItem constructor, the setter calls, and the empty-string check with substring(1) on the duplicate text all stay exactly as they are. I just need to replace every use in each method, for example all five appends on the duplicate buffer, so nothing still points at an old name. A compile confirms that. For tests, existing behaviour is what matters. Deleting groups by id should remove the same rows. Loading a stock item should keep name and type in the right fields. Snapshots should keep up/down price and rate unswapped. moveStocksToGroup with a repeated symbol should still return the same result text, including the duplicate message.